Player2 no longer lines up with PlayerUnit and its neighbouring classes. Its constructor and stat setup write to fields that PlayerUnit no longer has or now names differently, and its skill bonuses read a Skill field under an old name, so the class fails to compile. Bring Player2 in line with the current names, matching what Archer2 already does, so the build works again and Player2's stat behaviour stays as it was.

Right now Player2's constructor sets playerId, which PlayerUnit does not declare. The unit's identity field is kind, and the PlayerUnit constructor already assigns it from its first argument. getWeight resets actionState and loads baseParams from "player0.inParaB". The two stat-tweaking methods read skill.value from the Skill objects they build. All of these need to move to the names the rest of the code now uses: kind, phase, baseStats and effect0. Archer2 already reads "player1.inParaB" through getShortArray into baseStats, so Player2 should do the same. One rename is trickier. PlayerUnit's old level field is now talentPoints, but Archer2 still sets this.level = 1. So level probably now lives higher up the hierarchy, and I need to check that before I rely on it.

Player2 has never set level in getWeight, so I reset it to 1 there next to phase. That keeps a fresh Player2 matching what Archer2 does. The skill math stays the same: the skill 4 percent bonus on aData[0], the flat bonus on stats[7] from skill 8, and the percent bonus on stats[2] from skill 11. I also want to confirm that Skill.effect0 holds the same number that value used to hold. A test should build a Player2 and call getWeight. It should check level=1, phase=0, that hp and mp equal their maxima, and that the skill 11 percent bonus still comes out right.